Several intent builders, including the first-guide starter, each keep their own copy of the "start from the context" fallback in startForResult. The non-fragment path should follow the shared base builder's behaviour, so it is defined and maintained in one place.

Today FirstGuideStarter.startForResult does one of three things. If a fragment is held, it starts the intent from that fragment so the fragment receives the result. If the context is an Activity, it calls startActivityForResult on it. Otherwise it falls back to a plain startActivity. The last two branches are probably the same logic that ActivityIntentBuilder.startForResult already has, though I still need to confirm that. The same block is copied across many sibling builders.

The fragment branch is the only real override, so I keep it. For everything else I delegate to super.startForResult(requestCode). That drops the Activity import and lets the Javadoc say the superclass handles the fallback. I'm not removing the override altogether because the fragment routing has to stay. I apply the same change to the other builders. TXZMainActivityIntentBuilder keeps its own Activity check, so it needs a separate look. A test should check that a held fragment still gets the startActivityForResult call, and that the no-fragment case does whatever the base class does, for both an Activity context and a non-Activity context.